The scientific panel fragment overrides and calls Fragment methods under short, unclear names (v3, Q3, h2, a2, b3) rather than the standard AndroidX names. Readers cannot tell which lifecycle step creates the calculation engine or when tracking stops. If those names do not match the real Fragment hooks, the engine may never be set, and the click handlers that use it without a null check will crash. The fragment should use the normal lifecycle and accessor names so it builds against the library, its lifecycle code actually runs, and it can be maintained.

Right now the fragment overrides two methods called v3 and Q3 and calls super on each. The comments explain their roles. v3 takes a Bundle named savedInstanceState and builds the engine through CalculatorSettings.create(h2()). The comment warns that the click, mode and refresh handlers use the engine without a null check, so this must run first. Q3 stops tracking when host, its screen and the page contract all exist. All the other code reaches the hosting activity through a2(). That covers button binding, view lookup, toasts, starting FormulaListActivity, rating and the interstitial prompt. updateDisplay guards itself with !b3() || a2() == null.

The real problem is that these names are unclear and do not line up with the Fragment API. An override of v3 is only called if something in the base class calls v3. If the framework calls onCreate instead, the engine is never assigned and the first button press throws. The same goes for Q3 and resume-time tracking. So I am reading each name from how it is used. v3(Bundle) with a super call is onCreate. Q3() during resume is onResume. h2() passed to a settings factory is getContext(). a2() is getActivity(), because promptInterstitial stores it in a FragmentActivity. b3() is a boolean gate next to the activity check, which makes it isAdded().

One option is to keep the short names as thin wrappers that delegate to the standard methods. I don't want that. It keeps the unclear names around, adds surface with no benefit, and does nothing about overrides the framework never calls. Renaming the call sites directly is smaller, and the result reads like ordinary fragment code. The behavior stays as written. Every getActivity() null check stays exactly where the a2() check was. The lookups still go through the activity and not the passed view, as the bindViews comment says. The 360° spin with its 500 ms delay is unchanged. The toast length stays Toast.LENGTH_SHORT.

A few edge cases matter. In onCreate, getContext() should be non-null, since the fragment is attached by then, so the engine is built the same way. bindButtons and bindViews still return early when the fragment is detached. onSettingsClick and onRateClick pass getActivity() with no check. That is unchanged, and these fire only from bound listeners anyway. updateDisplay keeps the same two-part guard.

The same renaming is needed elsewhere, or the project won't hold together. DisplayFragment, FullKeyboardFragment2 and GraphFragment use the same style of names. There, T2() maps to getView(), f2() maps to getArguments(), and FirebaseAnalytics' a(...) maps to logEvent. A few of their imports move as well. Subclasses of ScientificPanelFragment probably override v3 or Q3 too, and they still need a look so they don't silently stop overriding anything.

A test should check that the engine is non-null after the fragment reaches the created state, and that a click on a bound button does not throw. It should check that onResume stops tracking only when host, its screen and the page contract are all present. Calling bindButtons and updateDisplay on a detached fragment should do nothing. A Robolectric or FragmentScenario test that moves through the lifecycle would cover all of this.